MySkinAdapter registers its only row layout with the bare integer 2131558721 rather than a named resource reference. That number says nothing about which layout it means, and it silently goes stale whenever resource IDs are regenerated. The adapter should refer to its layout by name.

In its constructor, MySkinAdapter calls addItemType(0, 2131558721), so item type 0 maps to a hard-coded resource integer. The adapter already binds ItemMySkinListInfoBinding, so the layout it means is item_my_skin_list_info. Raw IDs like this are fragile because the build reassigns resource numbers. Once the ID shifts, the adapter would inflate the wrong layout or fail at runtime, and the compiler would not notice. The fix is to import com.quatetor.mcat.R and pass R.layout.item_my_skin_list_info. That keeps the same item type key and removes the magic number.

Sibling adapters such as MyTicketAdapter, VjStarAdapter and MyCompanyAdapter get the same treatment, so the pattern stays consistent. The click handler and binding logic stay as they are. A test, probably an instrumented one, should confirm that the item type 0 view holder inflates into ItemMySkinListInfoBinding without a cast failure.